When a composable tries to emit a layout node under the wrong kind of applier, the failure path calls several different local helpers (RuntimeHelpers, ComposerHelpers, ComposerOps, ComposerUtils) depending on the screen. These helpers are spread across the chat content, chat bar, profile, report, score card and other screens. Because of this, the error raised can differ between screens, and the helpers are extra code to keep in step with the runtime. I want every one of these applier checks to report the error through the Compose runtime's own invalid-applier routine, so the failure is the same everywhere.

Each of these composable lambdas first checks composer.getApplier() instanceof Applier before calling startNode or startReusableNode. When the check fails, it calls some helper's invalidApplier and then throw null. The throw only closes the branch, because the helper is expected to throw first. In ChatContentLambda the helper is RuntimeHelpers.invalidApplier(), used in six places. Some of these checks reuse one hasApplier boolean for several nested nodes, and one checks inline. Other files call ComposerHelpers, ComposerOps or ComposerUtils.composerError() for the same condition. Whatever each of those does, the project has several sources for one runtime error. That is the root of the inconsistency.

The Compose runtime already exposes invalidApplier as a top-level function, reached from Java as androidx.compose.runtime.ComposablesKt. Calling it directly ties the error to what the runtime itself reports. I could instead make one of the local helpers canonical and point the others at it. That would still keep a project-owned wrapper that can drift from the runtime's behavior, so I'd rather go straight to the runtime. In ChatContentLambda this means adding the ComposablesKt import and changing the six call sites. The hasApplier and inline checks, the throw null lines and the startNode calls stay exactly as they are.

The same change applies to ProgramRows, ReportScreenContent, ScoreCard, ChatBarContent, ItemLambda, ScreenContentLambda, InputBarContent, ProfileScreen and probably a few more files. In ItemLambda the call is to ComposerUtils.composerError() rather than an invalidApplier method. I still need to confirm it was meant as the same applier error before swapping it. After the switch, the local helper classes may no longer be needed by these call sites. ItemLambda still imports ComposerHelpers, so its other uses need a look before anything is deleted. Imports of RuntimeHelpers that are now unused should also be checked.

The edge case that matters is the one the existing comment warns about. invalidApplier must actually throw, or control would hit throw null and raise a NullPointerException that hides the real cause. A test should compose one of these lambdas under a composer whose applier fails the instanceof check. It should assert that the runtime's invalid-applier exception is raised, not an NPE, and that no node is started. A normal composition should still emit its nodes unchanged.